Two problems in MainGamePreviousGeneration's high-score handling. If the high-score file is empty or damaged, for example after an interrupted write, the game crashes at startup. A failed save of the high score is also swallowed without any trace. Closing the game is broken too: dispose rebuilds everything, so shutting down creates new resources and never frees the font. The wanted behaviour is that a bad file counts as no high score, a failed save gets logged, and dispose only releases resources.

Right now create reads the high-score file and passes its text straight to Integer.parseInt. An empty or half-written file throws NumberFormatException and the game never starts. The save path catches Exception with an empty block, so a write failure leaves no record. dispose frees the atlas and batch and then calls create. The game-over screen relies on that to restart, but it also means the framework's own dispose call at shutdown builds new textures, a new batch and a new font. The font is never disposed.

I'll wrap the parse so that a NumberFormatException sets hiscore to 0, which is the same result as a missing file. I'll log the failed save through Gdx.app.error. dispose will release the atlas, batch and font and nothing more, and the game-over touch handler will call dispose and then create explicitly. That keeps the restart working while shutdown stays clean. I'm not moving the rebuild into a separate restart method, because the explicit pair is the smallest change that keeps the same behaviour. MainGame's hiscore and settings loaders should get the same tolerance for bad files. The tests should check two things: after dispose the batch field is the same object (nothing was rebuilt), and an empty highscore file produces hiscore 0 on create.